The comments in the video-call fragment injectors name fields that aren't there. They say "settings" where the code injects the connection manager, and "dataRepository3" for the field actually called dataRepositoryImpl. Readers who trust these comments are misled about what gets injected. The comments should match the real field names.

In this injector, the view-model factory and the NfonConnectionManager go through the static helpers on AbstractCallFragment_MembersInjector. The comment above them, though, speaks of the view-model factory "and settings". A second comment says "dataRepository3" gets its own component.dataRepository() call. The field that call actually fills is videoCallFragment.dataRepositoryImpl. The behaviour is right. Only the prose is stale, and it points readers at a setting and a field name that don't match the assignments below them.

I'll reword both comments to say "connection manager" and "dataRepositoryImpl", and leave the code untouched. The sibling injectors carry the same drift, with names like dataRepository3, callDataRepository, videoDataRepository and presenter, and some have a leftover comment that no longer describes the viewModelFactory line under it. Those need the same treatment. Nothing runtime changes, so there's nothing for a test to pin down. A read-through that compares each comment against the field it describes is the check.